The TV catalog rows code doesn't compile against the current MetaItem and CatalogRow composables. The per-item closure classes pass argument names those functions no longer take, and they declare a composable function-type supertype. Make the row and item closures build again, keeping the same behaviour.

The item closure class implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. It then calls MetaItem with `item`, `onEvent` and `onLongPress`. MetaItem's parameters are `metaItem`, `onItemEvent` and `onDetailsClick`, and those calls fail. I don't think a class can reliably inherit a composable function type, so I'm dropping the supertype and keeping `invoke` as a plain `operator fun` marked `@Composable`. Call sites can still write `closure(scope, index)`, but anything that passed the object where a lambda type was expected needs a look. It probably needs wrapping in a lambda. Passing `onItemClicked` as `onDetailsClick` keeps the long-press route to the same handler.

The row closure has the same problem. It also needs `metaRow`, `focused` and `onLoadNextItem`, and `onLoadRow` must take a `MetaRow`. MetaItem's own calls need `metaId` and `value`. A Robolectric test that opens catalog rows from the launcher activity should check that rows and items render and that clicks reach the handlers.